When the home screen loads again (after a login message or a refresh), every load that learns of a newer app version starts another package download and shows another update dialog, so users can end up with dialogs stacked on top of each other. A reload should show no second dialog and start no second download while one is running. The shared home-screen test base must still keep update work from one test from leaking into the next. Today its cleanup waits for one dialog per load, which will never complete once duplicates stop appearing.

Right now the test base's home() builds MainActivity with setup().get() and throws the controller away. It counts loads by checking whether grid_tv still reads "--" and by adding an adapter-change listener to the ViewPager. The @After method then waits until the number of shown dialogs containing tv_download equals that count. This relies on the fragment showing exactly one update dialog per load.

I am changing HomeFragment so it keeps its running download in mDownThread and skips starting another while that thread is alive. It also remembers the dialog in mUpDialog and shows no new one while that dialog is still showing. Once that is in place, dialogs no longer track loads, and the old wait would spin until it times out. So the teardown has to wait for something else. I will keep the ActivityController from home(). In @After I wait until the download thread is null or no longer alive, and then run pause().stop().destroy(). The intent is that closing the home screen drops any answers still on their way, so no dialog lands in a later test. I still need to check that the presenter or fragment really ignores late answers after destroy. I also leave the EventBus unregister in place. I considered adjusting the load counter to the new dedup rules, but that would copy the fragment's logic into the test and break whenever that logic moves.

I read mDownThread by reflection instead of adding a getter, so the production class gains no API that exists only for tests. A renamed field then fails loudly with an AssertionError. There are edge cases to cover. If a test never calls home(), the controller is null and cleanup skips the wait. If no download has started yet, the field is null and the wait ends straight away. The ViewPager import and the load counter go away.

I make updateDialogs() and downloadThread() protected so tests can use them. A reload test should wait for the first dialog and note the current thread. It then resets grid_tv to "--", posts the login SizeMessage, and waits for the figures to come back and for a new thread to appear and finish. At that point exactly one update dialog must have been shown.